The profile listing view model no longer builds against the shared generic listing base class. That base class no longer takes request, response and repository type parameters, and its hooks for the header, the list items and the common API data now have different names and receive the response untyped. The profile screen should compile again and keep its current behaviour: the same header, snippets and common data come from a profile response, and a missing response is still tolerated.

Today ProfileListingViewModel passes ProfileRequest, ProfileResponse and ProfileNetworkRepository to GenericListingViewModel2. It overrides createHeaderData, createSnippets and extractApiCommonData, each taking a ProfileResponse?. Other subclasses such as ZMoneyViewModel and AccountSettingsViewModel are moving to a bare GenericListingViewModel2(repository) and to overrides like buildHeaderData(response: Any?) and buildItems(response: Any?). So the base contract has probably become untyped, and this class has to follow it. I could add a small typed adapter layer to keep the old signatures, but ZMoneyViewModel is casting inside its overrides. Doing the same here keeps the code consistent and keeps the change small.

My plan is to drop the type arguments and rename the overrides to buildHeaderData, buildItems and extractCommonData, each taking Any?. Each one turns the argument into a ProfileResponse with a safe cast, as? ProfileResponse. An unexpected type then becomes null instead of throwing. The existing bodies already handle a null response: the header parts pass null through to the curator, buildSnippets gets null results, and extractCommonData returns null. The refreshData call in init stays as it is. A test should check that a real ProfileResponse still produces the same header, snippets and api_common_data. It should also check that passing null, or an object of another type, gives null common data and no crash.